When the app is closed and started again, the mini player on the main screen forgets what was being listened to. Tapping it should reopen the player on the last book, showing its title, and carry on from the chapter that was last playing. This also applies within a session: after skipping to the next chapter and going back, the mini player should continue from the chapter actually reached, not the one first opened. Listeners expect to pick up where they stopped without searching for the book again.

The app keeps the current book and chapter in static fields on MyApplication: currentAudioId, currentChapterId and currentAudioName. A fresh process starts with nothing in the player, so those fields are all the mini player has to work with. Nothing keeps currentChapterId in step with what the player is actually playing, and nothing writes these values to storage. So a skip or an automatic advance leaves the chapter stale, and a restart loses the book entirely. The comment I am adding says UserInfoUtil.initLogin reads the stored values back; I still need to confirm that it does, and that it runs from the application's onCreate.

The best single place to record the current song is MusicRequest.process. It is the charge interceptor, and every song the player starts passes through it. Updating the chapter there, and saving the audio id, chapter id and title through SPUtil, covers opening a book, the next button and automatic advance all at once. Saving in PlayingActivity's lifecycle or in its button handlers would miss songs the player starts by itself. The song id is parsed as an int, which assumes chapter ids are always numeric, as 105002 is.

For the restart test, I play book 105 from chapter 105002 and tear the activity down. To stand in for a fresh process, I reset the statics to -1 and 0 and call onCreate on the application again. Then a tap on iv_play_bg has to open PlayingActivity with the title "花开半夏", and StarrySky has to report 105002 as the now-playing song id. The mini-player test in RecordsAndMiniPlayerTest also needs to pin down that after next and back, the mini player continues with chapter 105003 and is playing.